On the special-work file edit screen, picking an image shows a preview, but the image is never uploaded. Saving therefore returns no usable file URL to the ticket, and attachments added there are lost. Picking an image should upload it, and saving should hand back the uploaded file's URL together with the name the user types in.

Today `SpecialWorkFileEditActivity.upload(path)` opens a coroutine with `launch` and only loads the local path into `binding.image` through Glide. The `url` field that save sends back is probably never set from the upload, so the result intent carries no server address. The fix is to call `SafeWorkApi.uploadFile(File(path))` inside the same `launch` block, before the preview is loaded, and store the returned string in `url`. I want it inside the coroutine so the network call stays off the main thread and reuses `launch`'s existing error handling. Setting `url` before the preview appears also means a visible image always has an upload behind it. If the upload fails, the preview probably never shows, which is better than showing an image that was never stored.

The test should stub POST `/api/openapi/tools/uploadFile` to return a URL. It then calls `upload` with a temp `.png`, waits for the image to become visible, enters a file name and taps save. It should assert that the finishing activity's result intent carries that exact URL under "url".